The dango dictionary layer is hard to read and maintain because the suggestion result type and its per-candidate entry type have unclear one- and two-letter names. In this base class they appear in the public suggestion and auto-commit methods and in the abstract hooks that subclasses implement. Readers cannot tell from a signature what a method returns or accepts. I want the suggestion types to carry descriptive names everywhere the dango code uses them, with no change in behaviour. This matters because subclasses and the manager all depend on these signatures and are being maintained by hand.

Right now the base class imports `com.android.inputmethod.latin.ad` and uses `ad.a_2` as the element type in several places. It appears in the return type of `getSuggestions` and `getSuggestionsWithSessionId`, as the parameter of `shouldAutoCommit`, and in the abstract `getSuggestionsUnlocked` and `shouldAutoCommitUnlocked`. `getSuggestions` simply forwards to `getSuggestionsWithSessionId`. `shouldAutoCommit` takes the read lock with `tryLock` and delegates to the unlocked hook. None of that logic needs to change. The only problem is that the type names say nothing about what they hold. The outer type is a result collection of suggestion words, and the inner type is one candidate with fields such as its kind and an extras map.

I am renaming these types to `SuggestionResult` and `SuggestionResult.Suggestion` and updating every signature here to match. Java has no type aliases. A thin wrapper or subclass with a nicer name would not help either, because these methods are `@Override`s of `Dictionary`. Their return and parameter types have to match the superclass exactly, or the build fails. So the rename has to land in the latin package, in `Dictionary`, and in every dango subclass at the same time. `DangoDictionary`'s `suggest`, `suggestWithSplit` and its `getSuggestionsUnlocked`/`shouldAutoCommitUnlocked` overrides need it. So does `DangoManager.onSuggestions`, whose calls move to `isEmpty`, `size`, `getWord`, `getInfo`, and the `kind` and `extras` fields. Any other `Dictionary` subclasses probably need the same update, and I still need to check for them.

This is a pure rename, so the main risk is a mismatched override or a missed call site, and the compiler catches both. The lock handling and delegation here stay as they are. A test should pin down two behaviours. First, `getSuggestions` still returns the same list as `getSuggestionsWithSessionId` for the same input. Second, `shouldAutoCommit` still returns the unlocked hook's answer when the read lock is free.